The home screen composable still lives in the top-level `home` package as `HomeScreenKt`. That is out of line with the other feature screens, which sit under `app.` (login, util, compose). The home entry point should move into the `app.home` package so the project layout is consistent. Deep-link routing must keep rendering the home screen exactly as before.

Today `DeepLinkRouteComposable`, in its invoke path, imports `home.HomeScreenKt` and calls `HomeScreenKt.HomeScreen`. The call passes `$content`, the route and navigation actions, a `ChannelSelectAction` built as variant 0, the deep-link navigator and `onNavigate` cast to `DateHandler`. After that come seven null optional arguments, the composer, and the flags 8 and 0. The need is organisational. The home composable is moving into `app.home` and into a file-level class named `HomeContentKt`, so every caller has to follow it. I am keeping the function name `HomeScreen` and its full parameter list. That way this call site only needs a new import and a new qualifier. The argument order, the `DateHandler` cast and the default bitmask flags all stay identical.

I also need to grep for any other references to `home.HomeScreenKt`, such as previews, tests or other route composables, and update them the same way. Otherwise the build breaks once the old class is gone. I'll probably leave no shim behind. A test should check that the deep-link route still renders the home content and that selecting a channel still opens the content route.